The home screen's advertisement banner loading in HomePageActivityNew is hard to follow. It talks to the image loading library only through unclear names: classes like c_2, d_2 and a_2, a builder chained with F, C, D, E, v, w and u, and a listener whose callbacks are a, b, c and d. Nobody can tell which callback means a failed load or a finished one. I want this code to use the library's own readable names (DisplayImageOptions, ImageLoader, ImageLoadingListener), with the banner behaving exactly as it does today, so it can be maintained and matched against the library documentation.

Today loadAdImage calls d_2.m().h(imageUri, iv, imageDisplayOptions, listener) with an anonymous a_2. That listener has four callbacks. The one named c logs the advertisement URL and works out a path from the image URI. The others, a, b and d, do nothing. In onCreate, imageDisplayOptions is built as new c_2.b_2() with four calls that each pass R.drawable.layer_2, then v(true), w(true) and u(). The behaviour seems fine. The problem is that none of these names says what it does, so reading or changing the banner code means guessing. The arities and argument types match Universal Image Loader's API, which gives me a fixed set of names to map onto.

I keep the structure and only swap names. The singleton accessor becomes ImageLoader.getInstance() and the display call becomes displayImage, whose argument order (uri, view, options, listener) matches the existing call. Each callback goes to the ImageLoadingListener method with the same signature: the one taking a failure reason is onLoadingFailed, the two-argument one before completion is onLoadingStarted, the one with a Bitmap is onLoadingComplete, and the last two-argument one is onLoadingCancelled. The logging and path logic stays inside onLoadingComplete unchanged, including the comment about keeping the leading "/". The builder chain becomes showStubImage, showImageOnLoading, showImageForEmptyUri and showImageOnFail, each still using layer_2, then cacheInMemory(true), cacheOnDisk(true) and build(). showStubImage and showImageOnLoading both set the loading image in that library. Keeping both is harmless, because they receive the same drawable.

Other files are moving the same way. GDApplication now extends MultiDexApplication and imports ImageLoaderConfiguration, and PermissionActivity uses MaterialDialog's named builder. ImageLoader.getInstance() only works once it has been initialized, so I still need to confirm that the application class calls init before this activity loads banners. The imports at the top of this file also have to be replaced, and the imageDisplayOptions field type changes to DisplayImageOptions.

A test should check that a successful load still reaches the completion callback and logs "advertise url=" followed by the URI. It should also check that the stored path keeps its leading slash, and that the options carry layer_2 for the loading, empty-URI and failure states with memory and disk caching both on.